TrackCoverArt does not compile against the ImageResize utility. It refers to the resize type and target in a form that cannot be imported from source, and it reads their target and size as if they were public fields. Until this is fixed, the library code that builds track and game-thumbnail URLs cannot be built or tested. The wanted outcome is that resolveUrl compiles and still produces the same results: a local path when the downloaded file exists, or the remote URL with the "?im=Resize,width=N" or "height=N" suffix.

Right now resolveUrl takes an ImageResize$ResizeType and compares its target against ImageResize$ResizeTarget.WIDTH. Those names are only how the nested types look at the binary level. A Java source file has to write them as ImageResize.ResizeType and ImageResize.ResizeTarget, and import the enclosing ImageResize. The method also reads imageResizeType.target and imageResizeType.size directly. ImageResize is probably a Kotlin class, since this file already calls Intrinsics.checkNotNullParameter. If so, those properties are private fields behind getTarget() and getSize(), so the direct reads fail as well.

The fix stays small and keeps the behaviour. I switch the signature and both WIDTH comparisons to the dotted nested names, and replace the field reads with the getters. Both branches need it. The non-game branch builds its URL inline. The game branch sets dimension to "width" only for a WIDTH target and appends dimension plus the size. Nothing about the choice between width and height changes, and "height" stays the default for any other target. I won't add an accessor on the Java side. The getters are how the utility is meant to be used. Callers that pass a ResizeType keep working, because the runtime type is the same class. The other cover-art classes in this package that use similar internal helpers probably need the same cleanup. Those still need a look.

A test should pin down four cases. A WIDTH target of size 300 with no downloaded thumbnail yields thumbnailURL + "?im=Resize,width=300". A non-WIDTH target yields "height". An existing downloaded path is returned as-is. A path that is set but missing on disk falls back to the remote URL. On the game-thumbnail branch, the test should check the same width and height suffix and the empty-string result when there is no game URL.